Many screens decide whether to show the session-expired dialog by comparing the API error code against a bare 401 literal, copied file by file. The session-expiry status should be defined once and shared by every failure handler. That way the screens stay consistent and the value is easy to find and change.

In BlogDetailActivity, both onBlogLikeViewFailure and onFailure check whether anError.getErrorCode() equals 401. A signed-in user then gets globals.SessionExpiredDialog leading to SignIn, and a guest gets the generic error. The same literal appears in Stores, SignIn, AppointmentActivity, QuotesListFragment, VideoCallActivity, FAQActivity, SplashScreen, BookPanditActivity, LiveDarshan and others. Some of these nest the guest check and some combine it with &&. I'm leaving those shapes alone and only swapping the comparison for AppConstants.InvalidToken. That way no behaviour moves.

A shared helper on Globals that takes the error and the activity would remove more duplication. But the handlers differ in what they do before and after the check, so a constant is the smaller step that keeps every branch as it is. InvalidToken has to be 401 in AppConstants, and I still need to confirm that. Every touched file needs the import. Here that means adding com.developer.findpanditji.utility.AppConstants, and each other file probably needs a look for the same. A test should confirm that a 401 for a non-guest still opens the dialog and that a guest still sees the generic message.